In the promo storage code, messaging.Message is imported under the alias RemoteMessage2, and other files do the same with odd aliases. The name is misleading next to Firebase's own RemoteMessage. The code should use the type's real name so readers aren't confused.

PushTokenRepository imports messaging.Message under the alias RemoteMessage2 and declares toMessage as returning Single<RemoteMessage2>. FirebaseTokenRepository, PromoCodeStorage and SharedPrefsPromoCodeStorage use the same alias. In FirebaseTokenRepository this is especially confusing, because toIncomingMessage requires its argument to be a Firebase RemoteMessage and then builds a RemoteMessage2. Both names look like Firebase types when one is actually the app's own messaging type. I'll drop the alias and import messaging.Message directly. Since FirebaseTokenRepository already calls the Firebase type RemoteMessage, nothing should clash.

This is purely a rename at the source level. Signatures keep the same underlying type, so implementers and callers should compile unchanged. The alias lives in each file separately, so every file that uses it needs the same edit. I'll clean up the similar Logger2 alias in ReviewingDocumentsViewModel and the Fee2 alias in TransferResult at the same time. For Fee2, I still need to check that an unqualified Fee resolves to app.payment5.Fee. Existing tests should pass as they are, and no behaviour change needs a new test.